The border, corner and sprite drawing in SceneRenderer passes its rotation and flip arguments to drawImage as raw hex literals such as 0x10e, 0x5a, 0xb4, 0x405a and 0x205a. Nobody reading the code can tell that these mean turns of 270, 90 or 180 degrees, or a flip combined with a 90-degree turn. This makes the orientation cases hard to check or change. A related test comment in RollerAppTest also uses one of these literals. Every value should read as an angle or a named flip, and the rendered output must stay exactly the same.

SceneRenderer uses DirectGraphics.drawImage for the UI frame and for oriented sprites. The last argument packs a rotation angle in degrees, sometimes OR'd with a flip bit. The top and bottom border tiles pass 0x10e and 0x5a. The corners pass 0x5a and 0xb4, and one corner already uses DirectGraphics.FLIP_HORIZONTAL. In the sprite orientation switch, case 6 sets rotCode to 0x405a and case 7 to 0x205a, while case 5 next to them already uses DirectGraphics.FLIP_VERTICAL. So the file mixes named flags and opaque numbers for the same kind of value. That mix is why the angles are hard to read.

The low part of each literal is just an angle: 0x10e is 270, 0x5a is 90 and 0xb4 is 180. I am writing those as decimal degrees and not adding my own angle constants, because the API takes degrees directly and 90 or 270 already reads clearly. For the combined codes, the high bits are the flip flags. Writing DirectGraphics.FLIP_VERTICAL | 90 for case 6 and DirectGraphics.FLIP_HORIZONTAL | 90 for case 7 follows how case 5 and the corner call already name their flags. Before I rely on this, I need to confirm that FLIP_VERTICAL is 0x4000 and FLIP_HORIZONTAL is 0x2000. Only then does the OR produce exactly the same int, so behaviour cannot shift.

It is easy to swap the two flips by mistake, so case 6 must keep the vertical bit and case 7 the horizontal one. The rotOffX and rotOffY pivot arithmetic stays as it is, and so do the loops and coordinates. The lone corner drawn through backgroundGraphics with no transform is also left alone.

The test in RollerAppTest queues a sprite with orientation 7. Its comment still cites 0x205a, so I am rewording it to describe a flip plus a 90-degree turn, keeping the expected pivot of (4 - 1, 10 - 3). The test's assertions should keep passing unchanged, and that is the point. It checks that the 4x10 rotated images and their pivots for orientations 3 and 7 are the same as before. If it fails, the flag values do not match the old literals.